The launcher's `location LAT LNG` only moves the device's position fix. Whatever the app asks the geocoder still finds no address, so screens that show the current city or street stay empty when driven from the launcher. It should be possible to add a city and an address line (`location LAT LNG [CITY ADDRESS]`) so the geocoder answers with that place from then on. There is also no way to drag a finger across a view, so sliders, swipeable lists and maps can't be exercised. A `drag ID DX DY` command is wanted, and the usage text should describe both.

Today `location(latitude, longitude)` parses two doubles and calls `device.setLocation` with them. On a NumberFormatException it prints "location LAT LNG". The device side has a geocoder shadow, `ShadowDeviceGeocoder`, whose `KNOWN` list so far only tests fill. The launcher can't reach it, so every reverse lookup during a launcher session finds nothing. Touch support exists only as click, longclick and press. Press already touches and holds with the clock running, so the `touch` helper and `runFor` are there to reuse.

For `location` I take the second argument as the whole rest and split it on whitespace into at most three parts: longitude, city, and the remainder as the address line. That way an address may contain spaces, while the city is one word. Two parts means a city with no address. I reject that with the new usage text rather than guess, and return false so the screen isn't reprinted. An empty rest splits into one empty string, and parsing it throws, which the existing catch already handles. `Device.setLocation` gains the city and address parameters. When a city is given it builds an `Address` in Locale.CHINA, matching the device's China setup. It sets locality, address line 0, feature name and the coordinates, then replaces `KNOWN` with that single address before sending the GPS and network fixes. The Device and geocoder doc comments need to say that the launcher now feeds the geocoder too.

For `drag` I find the view, and an empty key counts as no view. DX and DY must both look numeric, or the command prints "drag ID DX DY". If the view isn't found it prints "no such view". The finger goes down at the view's middle. It moves there in ten equal steps with `runFor(50)` between them, so animations and velocity trackers see time pass, and it lifts at the full offset. Reusing one down time across all events keeps it a single gesture. I considered a single move event, but sliders and scrollers usually need intermediate moves and elapsed time to react like a real swipe. The new case goes into the command switch, and USAGE lists both forms.

A test should check that `location` with a city and an address makes a Geocoder in the app return one address with that locality and line. It should check that an address with spaces survives, and that the three-word form is refused. For drag, it should check that a seek bar or scrolling view ends up moved by roughly the given offset, and that a bad distance or an unknown id prints the matching message.